The calculated actions that react to field changes on a form still reach their panel and viewer through long chains of explicit casts to `ViewerContext` and `PanelContext`. The address-type action, which fills missing latitude and longitude from the selected building, is one example. The chains are hard to read, easy to get wrong, and break only at run time if a context is not the expected kind. Now that the context accessors give the right context types directly, these actions should read plainly. The form must behave exactly as it does today.

When `TypeChangeActionAddress.actionPerformed` is not initializing, it checks that the parent context's object is an `IndividualContractorExt`. It then pushes the "lat" and "lon" presentators into the object through `updateField`, so typed values count. If either coordinate is still null and the viewer's value is a `BuildingExt`, it copies each building coordinate that is non-null into the matching empty field and refreshes that field with `updateUIForPresentatorName`. Each step reaches the panel by casting `getContext()` to `ViewerContext`, then casting its `getParentContext()` to `PanelContext`. The same expression is repeated about ten times in one method.

The casts exist because the context accessors used to return a general type. They now probably return the concrete context for each level: a viewer context from `getContext()` and a panel context from its parent. The sibling actions change the same way. `ChangeContractor`, `ChangeScheduleTemplate` and `FinderNode` all call `getParentContext().getPanel()` directly, and `FinderNode` walks further up through `getParentContext().getParentContext().getPresentator()`. The schedule template action also drops its cast on `proxy.getCurrentObject`, which suggests the proxies became typed as well. Another option is to keep the casts and pull the panel into a local variable once. That would still leave unchecked casts that the type system no longer needs. Dropping them is simpler and lets the compiler catch a wrong context. The rule everywhere is to remove a cast only where the accessor already returns the right type. Casts on objects and viewers stay, such as those to `IndividualContractorExt`, `BuildingExt` and `ItemPersonDirectoryViewer`.

The logic itself must not move. The `instanceof IndividualContractorExt` guard, the `!initializing` check and the order of the two `updateField` calls before the null checks all stay as they are. The separate checks that keep an entered coordinate from being overwritten, and keep a null building value from being copied, also stay. Once the casts are gone, the imports of `ViewerContext` and `PanelContext` in this file may be unused. That still needs a look.

A test should pin the behaviour down. A contractor with both coordinates empty and a building with both set gets both copied. A contractor with only latitude filled keeps it and gains the building's longitude. A building with a null longitude leaves that field empty. Nothing happens while initializing or when the parent object is some other type.